The delivery address details screen no longer matches the APIs it depends on. The list adapter, the view model's input handlers and the view-binding helper have all been reworked, and this fragment still uses the old forms, so the screen does not build. It needs to work with them again. Typing in a plain or autocomplete field, picking a city and choosing a combo box option should still reach the view model. A combo box choice should also carry the translated default "select" label. This matters because address entry is part of ordering.

Right now the binding is created through viewBinding with the generated bind function. That expects a view that has already been inflated elsewhere and only attaches the binding to it. In sibling fragments such as SelectDeliveryDaysFragment, and in the newer ChooseADietDetailsFragment, the convention is now viewBinding with inflate, and onCreateView returns binding.root. I want this fragment to follow the same pattern. I still need to check how it creates its view, whether through a layout id passed to the constructor or through an onCreateView override. If the layout is inflated in some other way as well, we end up with two view trees.

In setupRecyclerView, DeliveryAddressListAdapter is built with named lambdas that create each view holder. The adapter's constructor parameters have been renamed, so these named arguments no longer resolve. They have to become textInputFactory, textInputAutocompleteFactory and comboBoxFactory. The view model's handlers have been renamed as well: plain text changes, autocomplete text changes and city selection each go to the new method name. The view holders themselves and how they are constructed stay the same.

The combo box case needs more than a rename. handleComboBoxChange now also takes a placeholder label. I resolve it inside the callback with LokaliseResources(requireContext()) and R.string.globalselect, so the view model never holds a Context. I could look the string up once and store it, but resolving it when the selection happens keeps it in line with the current locale. The cost of building a LokaliseResources there is probably small. The callback only runs while the view exists, so requireContext should not throw. A test should confirm three things: selecting a combo box option passes the localized "select" text to the view model, each input type reaches its own handler, and the layout is inflated only once.